The birth-year minus and plus buttons in the checkup age settings do nothing right now, so users cannot adjust their stored birth year. Each press should move it one year earlier or later. An unset year should start from 1985, and the year should never be set so late that the user appears younger than fifteen.

AgeAdjustHandler dispatches on classId, and the switch currently starts at case 4, the mood-trimming action. Ids 0 through 3, which the birth-year step buttons probably use, have no case, so invoking them falls through and nothing is saved. I'll add those cases in the same switch instead of creating a new handler class. That keeps the existing construction pattern of context, value and id. Ids 0 and 2 decrement, and ids 1 and 3 increment. They are probably two pairs of buttons in different screens.

A value of 0 or less means unset, so I'll treat it as 1985 before stepping. That makes the first decrement from unset store 1984. Increments are capped with Math.min at the current year minus 15. Decrements have no lower bound. A test should walk through the following: decrement from unset gives 1984, increment then gives 1985, decrement again gives 1984, and increment at the cap stays at the cap. It reads values back through CheckupRepo.resolveBirthYear.